In the field/channel image import wizard page, the two buttons are held in fields named openButton1 and openButton2. Those names say nothing about what each button does. One opens a single image file, and the other imports a folder as an image sequence. A reader of the action handler has to cross-check the constructor and the icon paths to tell which branch belongs to which button, which makes the page harder to maintain. I want the button fields named after their purpose. The page's behaviour, layout, icons and labels must stay exactly as they are now.

The constructor builds two buttons. The first uses the "images/open-one.png" icon, sits next to the label "Use this button to open an image file", and goes into jPaneButton1. The second uses "images/open-multi.png", sits next to "Use this button to import image sequences", and goes into jPaneButton2. Both register the page itself as their ActionListener. In actionPerformed, the branch that compares the event source with openButton1 carries a comment explaining that the first button opens one file through ImageJ's dialog and the second imports a folder as a sequence. That comment exists because the field names don't say this. The meaning lives only in the icon names, the labels and the comment.

I'm renaming openButton1 to openImageButton and openButton2 to importSequenceButton. Both are private fields, so the rename stays inside this class. I still need to check that nothing else in the file refers to the old names. That includes the rest of actionPerformed, where the sequence button is probably handled in a later branch, and any enabling or disabling code. I could instead add comments on the fields or replace the source comparison with action commands. Comments would drift, and action commands would change how events are dispatched. A straight rename removes the ambiguity and carries no behavioural risk.

Nothing should change at runtime. The same icons, listener registration, panel order and rigid-area spacing apply, and the equals check on the event source keeps the same semantics. The existing comment in actionPerformed can stay, though it now partly repeats what the names say. There is no new logic to test. A compile of the page catches any leftover reference to the old names. A quick manual check that the single-file button still opens ImageJ's dialog, and that the sequence button still imports a folder, confirms the branches weren't swapped.